The app has two separate device ids: one kept by the border helper and one by DeviceIdProvider. The backend can therefore see one installation under two ids, for example when fetching PRO status. Every caller should get the same installation id, and that id should be reachable under a clear name.

Today BorderKt.x makes its own random UUID and stores it in train_mobile_prefs under device_id, guarded by a synchronized method. DeviceIdProvider.loadDeviceId reads and writes the same preferences file but under device_install_id, and it is not synchronized. So the two paths can give different ids for one install. I would rather have x delegate to DeviceIdProvider than keep a second copy of the create-if-missing logic, so only one key and one place decide the id. Because x loses its synchronized guard, I move that guard onto loadDeviceId so that two first-time callers can't each create and save a different UUID. I also add a plainly named getDeviceId next to the unclear x for new callers such as the PRO-status fetch.

One consequence is that any value already stored under device_id stops being read. Whether the backend needs those installs to keep their old id still needs a look. A test should check that x, getDeviceId and loadDeviceId all return the same value on one context, and that the value stays stable across repeated calls.